The Copilot bottom-sheet fragment no longer builds. Its chat view model, the socket it attaches to, the shared gated-feature text builder and the data store have renamed their members and parameters, and the old toast helper call no longer resolves. The fragment needs to work against the current names again, with unchanged behaviour: loading and refreshing the conversation, showing prompts, sending messages, reacting to prompt deletion, posting history updates, and showing the upgrade text when Copilot is not on the plan. This matters because the screen, and the build, are broken until it does.

Right now the fragment talks to its collaborators by names they no longer have. On the view model it uses loadChats, suggestions, historyFlow, prompts, state, pendingResponse, isAwaiting, chunks, contextType and contextName. It sets socket.listener. It calls EntityMappers.upgradeMessage with feature, plan, planFeatures, featurePlans and hasActiveRetiredPaidLicense, and it reads dataStore.plan and dataStore.features. For the attach button it uses a bare toast(...) helper. None of these match the current APIs, so the file fails to compile.

Most of this is a one-to-one mapping. loadChats becomes loadMessages, with the same arguments for the swipe refresh (true) and the first load (false). The observed suggestions LiveData becomes prompts. The stored prompt list that the clear button and the PromptDeleted handler read and write becomes userPrompts, and state becomes uiState. historyFlow, passed into BusEvent.HistoryUpdated, becomes copilotChats. pendingResponse becomes pendingText, chunks becomes cache, and contextType becomes copilotType in the locally echoed user message. The socket field for the fragment becomes fragment.

The gated-feature text should use the same builder that the scorecard screen already calls: buildGatedFeatureText with featureKey, planCode, plans, featurePlans and restricted. The arguments become dataStore.planName and dataStore.plans, featurePlans stays, and restricted still takes orgSettings?.hasActiveRetiredPaidLicense. I am not adding a second mapper; both screens should word the upgrade state the same way. For the attach toast I will go through ToastUtils.showToast with requireContext(), which is probably the shared helper now that the bare toast extension is gone.

Two renames need more care than a plain swap. The old code set isAwaiting = true when a non-blank query went out. The view model now exposes finished, which reads as the opposite, so the equivalent is finished = false. Setting it to true would stop the sheet from waiting for the streamed answer. The early return when messages has no value must still skip this, so the flag is left alone in that case. The comment there still mentions isAwaiting and probably wants updating to match. Second, the empty-state message used viewModel.contextName. The view model no longer has that, so I will take parentName instead. I need to confirm that parentName holds the same display name, because otherwise the empty Copilot message would show the wrong entity.

Some edge cases have to keep working. pendingText is still reset before the blank-query check, so a stale partial answer never carries over. The PromptDeleted handler still emits nothing when userPrompts is null or empty, still replaces the list only when removeIf actually removed something, and still reports RefreshContent(removed == true). The clear button is still shown only when userPrompts is non-empty after a refresh. The socket is still wired only when it is initialised.

Tests should check the mapping, not just that the file builds. Sending a non-blank query with a loaded list should leave finished false and the cache empty, and should append one user message typed with copilotType. Deleting a known prompt should shrink userPrompts and emit RefreshContent(true). Deleting an unknown one should leave the list alone and emit false. With Copilot disabled, the empty text should come from buildGatedFeatureText using planName and plans, and should match what the scorecard screen produces for the same plan. Pull-to-refresh should call loadMessages with true.